On Android 6.0 and later, if phone-state access was already granted (for example, on any launch after the first), the app never reaches the draw-over-other-apps check. Setup silently stops, and the overlay permission may never be requested. The overlay check should run in every case: granted now, granted earlier, denied, or on older Android. The activity should also always know, for the current session, whether phone-state access is held, so later behaviour can depend on it.

Right now, on API 23 and up, onCreate calls checkPermissions. That method asks for READ_PHONE_STATE only when checkSelfPermission says it is missing, and the overlay check then runs from onRequestPermissionsResult. When the permission is already granted, the request branch is skipped and nothing else happens, so checkDrawOverlay is never called. Below 23, onCreate calls checkDrawOverlay directly. The only record of the outcome is the "permission_read_phone_state" preference, and it is written only in the result callback.

The fix is to give checkPermissions an else branch for the already-granted case that goes straight to checkDrawOverlay. I could instead call checkDrawOverlay unconditionally from onCreate. But on 23 and up that would show the overlay prompt while the phone-state dialog is still open, which breaks the one-after-the-other order the comment describes. I am also setting a READ_PHONE_STATE_PERMISSION_GRANTED value on every path: true below 23, true when already granted, and true or false from the callback. That way the rest of the activity can rely on it without reading the preference, which the already-granted path does not refresh. Other parts of the code probably need to consult this value, and that still needs a look. I will update the onCreate comment to cover the already-granted case.

Tests should cover four cases, and each should reach the overlay check exactly once with the matching value: a fresh grant, a denial, a permission already held on API 23 and up, and an API level below 23. The already-granted case is the regression to guard against.